When scrolling the competitor list on the apply-offer screen, a failed load of a later page goes unnoticed. The error is only logged, and the user has no indication or way to recover. Show the loaded items, tell the user something went wrong, and let them retry.

Today CompetitorDataSource's page-after load only logs the error with Timber. The loading state stays at whatever it was, probably NEXT_PAGE_LOADING. So ApplyOfferFragment's observer never learns of the failure, and the user sees a list that silently stops growing. I'll add a NEXT_PAGE_FAILED value to ListLoadingState and post it from the error handler. In the fragment, that state keeps the list visible, since the pages already fetched are still valid. It then shows a snackbar via the existing showSnackWithRetryAction extension, using err_msg_something_wrong.

The retry could re-request just the failed page. The paged data source exposes no easy hook for that, so I'll invalidate the data source from competitorItems instead. That reloads from the first page. The cost is a full reload, so I'll note it in a comment. If competitorItems has no value, the retry does nothing. A test should check that a page-load error posts NEXT_PAGE_FAILED, and that the fragment then shows the list plus a snackbar whose action invalidates the source.